Several fields in the shared download fragment base class have names that say something other than what they hold. The static multi-select flag is called mDialogShown, and the field holding the "allow_swing_to_share" preference is called hasPendingUpdate. Readers of the fragments and adapters can easily misread the checks that use them. The fields should be named for what they represent, with behaviour left exactly as it is.

The static mDialogShown in DownloadFragment is not about a dialog at all. onKeyDown uses it to choose between onBackKey and the host activity's showDialog(false). LixianFragment already describes it as marking multi-select mode, and its debug log even prints it as "isMultiSelectMode=". hasPendingUpdate holds the share-on-shake preference, and the shake listener reads it. storageHelper is a ShakeShareHelper. isLoading and mAllowDownload are probably misnamed in the same way. I plan to rename them to isMultiSelectMode, canShare, shakeShareHelper, canAccept and allowShakeToast. The last two still need their usages checked before I settle on those names.

A pure rename is the smallest fix. Wrapping the flag in accessors would be tidier, but it would touch every subclass and adapter for no change in behaviour. The field is public static, so every reference has to move with it: LixianFragment's click and shake handlers, TaskListAdapter's checkbox and download-icon visibility, BTListActivity's back, long-click and item handlers, and the comments that name the old field. A build is the main test. A quick manual check that back exits multi-select and that checkboxes toggle would confirm nothing else moved.